The local POI catalog entities use field names that don't match the database column naming the rest of the schema expects. The accent-stripped name, the subcategory's parent catalog name, and its catalog foreign key are unclear. Rename these fields consistently so entity mappings and queries line up.

In LocalPoiCatalogDataSource, the mapping from PoiCatalog to PoiCatalogEntity fills nameFormatted with name.unaccent(). The subcategory mapping fills nameFormatted, catalogName and catalogId. "Formatted" is vague, because the value is only the unaccented name and is used for accent-insensitive search. catalogId does not show that it is a foreign key to the catalog table. I am renaming the entity properties to nameUnaccent, poiCatalogName and poiCatalogIdFk, so these mapping functions must be updated to the new constructor parameter names. The domain-side values stay the same: name.unaccent(), catalogName and catalogId.

Other places also need a look. The entity classes themselves and any DAO queries that reference the old column names probably need updating. Indices or foreign-key declarations on the subcategory entity may need the same. If the columns already exist in a shipped database, this probably needs a schema version bump or a migration. A test should check that inserting a catalog with accented names and searching by the unaccented form still finds it. It should also check that subcategories still join to their parent catalog through the renamed foreign key.